When the autofill service hands off a save request to create a new entry, nothing checks that the new-entry screen opens already filled in. The screen should show the originating app's package as the service, and the captured username and password in their fields. Without a check, that path can break silently, and a user saving credentials would face an empty form. The card-creation job's tests need to cover this case.

The existing tests in EntryJobTest build EntryDetailActivity with Robolectric and check creating, editing and deleting entries. One example is that an unknown "uuid" extra makes the activity finish. None of them launches the activity the way the autofill save flow does. In that flow the intent probably carries an "autofill" boolean, a "package" string, and a Bundle under "autofilldata" that holds a parcelable ArrayList of FilledAutofillField under the same key. I need to confirm that EntryDetailActivity reads exactly those keys and that FilledAutofillField has a (hint, value) constructor where the hint strings are "username" and "password". If the names differ, the test fails, and that failure points at a real mismatch.

I only need a test here, with no production change, since the prefill logic should already exist. I open the vault with EntriesTestVault.open() first so the activity does not bail out. Then I build the nested Bundle by hand, not through the real autofill service, so the test stays a plain Robolectric unit test. The assertions read R.id.entry_service, entry_username and entry_password as EditTexts. They pin down three things: the service name comes from the package, and each hinted value lands in its own field. It needs imports for Bundle, ArrayList and FilledAutofillField.